On the merchant configuration screen, when the rate list from the server includes an entry with no value, the picker hides it, but confirming a rate can send a different rate from the one on screen. Confirming when no valid rate has been chosen crashes the screen. The picker's confirm and cancel buttons do not show the app title colour. If the user denies camera permission, the prompt comes back every time the screen resumes, so they cannot get past it. I want the rate sent to match the rate shown, an invalid rate refused with a message instead of a crash, correctly coloured buttons, and the camera prompt shown only once.

When the rate response arrives, the loop over posListBeans skips entries whose value is null or empty and adds only the others to rateList as percentage strings. posListBeans itself keeps every entry. The picker's selected position probably indexes posListBeans when the rate to send is picked. So one empty entry ahead of a real one shifts every index by one, and the merchant gets a rate other than the one they confirmed. I could map picker positions back through a separate index table. It is simpler to build a list of the valid beans in the same loop and replace posListBeans with it, so both lists hold the same entries in the same order and any code that indexes posListBeans stays correct. I also update the comment about skipped entries.

In the confirm dialog, the sure button calls Double.parseDouble on rateString with no check. The picker is shown even when rateList is empty, so rateString can still be null or empty at that point. parseDouble then throws and the screen crashes. I return early with a short toast reading "终端费率无效" when rateString is null or empty. Checking this at the point of use covers both the empty-list case and the case where no rate was ever selected.

The picker builder gets R.color.app_title passed to setSubmitColor and setCancelColor. That is a resource id, not a colour value, so the buttons come out in an arbitrary colour. I resolve it with getResources().getColor first.

onResume calls checkCameraPermission every time, and that method requests the camera permission whenever it is not granted. The system prompt pauses the activity and closing it resumes the activity, so a denial triggers the prompt again straight away. I add a cameraPermissionAsked field to the activity. The request is made only while the permission is missing and the field is false, and the field is set just before requesting. Because it is an instance field, each new instance of the screen asks again. The resume check still runs, so a permission withdrawn while the app is in the background is still noticed the first time. I extend the onResume comment to say the request happens once per screen.

The test that matters most puts a rate entry with an empty value at the front of the bindingRates table, ahead of the 电签POS rate. It fills in the form with a serial number, submits, confirms the rate and checks that the stored merchant rate is the one that was displayed, "0.0060". A quick check that confirming with no valid rate shows the toast and sends nothing would also help.